On the email registration screen, the agreement text below the form should show two phrases in the primary colour, likely the two policy links. Right now only one of them is coloured in the Chinese and English layouts. In Japanese, the coloured parts also do not line up with the phrases they should mark. Both phrases should be coloured in every supported language, and the Japanese highlighting should cover the correct characters. The text should look consistent and make clear to users which parts they can tap.

The current code builds the agreement text in a SpannableStringBuilder and picks character ranges by language tag. For "zh-cn"/"zh-tw", "en-us" and "ja-jp" it calls setSpan twice with the same colorSpan object. An Android Spannable holds each span object only once, so a second setSpan with the same instance moves it to the new range instead of adding a copy. As a result the first phrase loses its colour and only the second keeps it. That explains why just one link appears highlighted.

The fix is to give the second range its own ForegroundColorSpan, built from ContextCompat.getColor with R.color.colorPrimary, the same way the existing span is probably built. I could make a second field like colorSpan, but creating the span at the point of use is simpler and keeps each branch self-contained. The first range keeps colorSpan. The Japanese branch also has wrong offsets: 0–19 and 19–31 do not fit the phrases. I am changing them to 8–22 and 23–37, which leaves one unmarked character between the two phrases. I still need to check these against the Japanese string resource, because setSpan throws if an end index goes past the text length.

The offsets are hard-coded per locale, which is fragile. Any change to a translation will break the highlighting again, and locales outside these branches get no colour at all. I am leaving that alone here. A test should apply each locale and check that getSpans returns two separate ForegroundColorSpan instances covering exactly the expected ranges. It should also confirm that the ClickableSpans, which the LinkMovementMethod comment refers to, still react to taps.